Three world bugs need fixing, each pinned by a regression test. With sorted sprites on screen, the nearby draw list can drop other nearby sprites, so they stop being drawn. Crowding more sprites than the list holds near the player can crash. A recruit zone, once told to go, still stays among the active sprites.

When `GameWorld.updateNearby` builds the chain, `nearbyNext[stickyEnd] = sortedFirst` links the sticky group to the sorted group. Nothing then links the sorted group's tail to `nearbyStart`, so any plain nearby sprite after the sorted ones is cut off the walk from `latchIndex`. I am fixing this by also setting `nearbyNext[sortedLast] = nearbyStart`, and I am not reordering the groups. Separately, `nearbySprites[tag] = cur` runs with no bound. Once `tag` reaches `MAX_NEARBY` that write overruns the array, so I skip the sprite when the list is full rather than growing the list. Removal in `GameObject` probably has kinds 10 and 11 crossed: kind 11 drops out of `spawnList` but not `activeSprites`, which is why the recruit zone lingers.

In `JobsTest`, I set bit 0x80 on the hostage, which probably puts it in a non-plain group. I then walk the chain from `latchIndex` through `nearbyNext` and assert the hostage is reached. Next I clone the hostage `MAX_NEARBY` times at `PlayerUnit.head` and call `updateNearby` again; it must not throw. For the recruit zone, after the order I send messages 1 and 2 and assert it is gone from `GameWorld.activeSprites`.